The screen tests open each activity and exercise its content, but none of them check what the toolbar says. A screen could show the wrong title, or none at all, and the tests would still pass. The payment tests cover the payment method list, the add-card web page and the delete-payment-method confirmation. Each of these should confirm that its action bar shows the expected localized title. The same check should be applied to the other screen tests, so that a title regression fails a test and is not first noticed by users.

Right now the payment method list test builds PaymentMethodListActivity from a Henson intent, waits for the edit button and clicks through. It then builds AddCardActivity to drive the secured webview redirect. Later it builds DeletePaymentMethodActivity to confirm a deletion. At no point does it read getSupportActionBar().getTitle(). Titles come from string resources, probably set in each activity or its layout, so a wrong resource id or a missed setTitle call would go unnoticed.

I want one assertion per screen, placed right after setup() and before any interaction, so it checks the title the screen opens with. Each one compares the activity's own getString of the expected resource with the action bar title: R.string.payment for the list, R.string.s12_text_add_card for the add-card page, and R.string.paymentMethodLabel for the delete confirmation. Resolving the string through the activity keeps the test independent of locale and exact wording. Wrapping getTitle() in String.valueOf handles the CharSequence, and a null title becomes the text "null" rather than throwing. I prefer this over inspecting the Toolbar view's text, because it checks what the activity actually set on its support action bar.

The same line goes into the other screen tests, each with its own resource. One example is s13_title_energy_cost for EnergyCostActivity. Another is txt_app_guidance for AppGuidanceMainActivity, whose test also needs the assertEquals static import. Before relying on these, I still need to confirm that each of the chosen resource ids really is the title the screen sets. Otherwise the new assertions would fail against correct behaviour.